The delete-account screen's view model still uses the older style for outcome and error helpers, such as `isLoading()`, `isIllegalState()`, `isUnauthorized()` and `getMessage(error)`, while the sibling view models use the property and extension style. It should build against that shared API and behave as before.

Today `DeleteAccountViewModel` computes `loadingState` by calling `isLoading()` on each outcome of `deletionFlow`, and it starts from false. `emitError` builds the message with `getMessage(error)`. It then calls `emitIf<DeleteAccountContract.Effect>` with `isIllegalState()` and `isUnauthorized()` to emit `Finish`. The other view models (confirm mobile, update email, device list, logout) are moving to property reads (`isLoading`, `isIllegalState`, `isUnauthorized`) and to `error.getMessage()`. The shared helpers have probably become properties, so this file has to follow.

I'll switch to the property forms and use `error.getMessage()`, as the device-list and logout view models do. The explicit type argument on `emitIf` is probably no longer needed once the effect type is inferred, so I'll drop it. Behaviour must stay the same. A test should pin that an illegal-state or unauthorized error emits `DisplayMessage` followed by `Finish`, and that any other error emits only the message. It should also check that `loadingState` starts false and tracks the deletion outcome. Any other callers of the old helper forms still need a look.